PlateProduct stores its products as a raw ArrayList, and its a() accessor returns a raw List. Callers get no element type and must cast. They also can't pass any List implementation. The products should be typed as ProductDetail2 throughout, matching the other model classes being tightened the same way.

PlateProduct holds a public final raw ArrayList named products, set from a constructor that takes randomCode first and then the list. The a() override of PlateProvider returns that same field as a raw List. The elements are ProductDetail2, but nothing in the signatures says so. Every consumer therefore gets unchecked warnings or casts. The concrete ArrayList type also forces callers to hand over exactly that class. I'll declare the field, the constructor parameter and the return type of a() as List<ProductDetail2>. I prefer the interface type over a typed ArrayList<ProductDetail2> because it loosens what callers may pass. The same pattern is being applied to StatusBarData, HeadImage2, MealPlan4 and the others.

The constructor argument order stays as it is, and a() still returns the live list. Changes made through it still alter equality, as its comment warns. I am not copying or wrapping the list in this step. PlateProvider's declaration of a() probably needs the matching generic return type, so that still needs a look. Call sites that pass ArrayList still compile, but any that cast the result can drop the cast. The ArrayList import may become unused. A test should build the object with a List<ProductDetail2> and check that a() returns that same instance.